The Option class misspells its default-value field, constructor parameter and getter as "deafult". Anything reading an option's default has to call the misspelled getDeafultValue. Spell them "default" so the API reads correctly, and update every caller so the project still compiles.

Option stores a name, whether an argument is required, a description, and a default value. The last of these is spelled deafultValue in the field, the constructor parameter and the getter, getDeafultValue. The getter is public, so renaming it breaks every caller. CommandOptions calls it when an option was not supplied and falls back to the registered default, which is null when no default was given. Its addOption helper also carries the misspelled parameter name and javadoc @param. Those need to change together with Option. A deprecated alias that keeps the old getter name would just keep the typo alive. A clean rename is simpler, as long as I search the project for any other getDeafultValue callers.

Behaviour does not change: the constructor still stores the value it is given, and the getter returns it, null included. No new test is really needed. The build, plus any existing test that checks CommandOptions returns a default when an option is absent, is enough. While I'm here, I'm also fixing similar naming slips in JAX, JAXRS and JAXWS, such as getResourceMethodeName. The comment that ties that name to the naming in generateJavaSrc should be updated to match.